The Quickstart KaaS error mapping no longer matches the error-display and exception types it builds. Those types' constructor parameters have been renamed elsewhere, so the named arguments here (resId, description, errorToDisplay, detailedMessage) no longer line up, and this file breaks the build. Every mapping from a thrown exception, BLE error code, connection result or command result to an on-screen error should use the current parameter names. The title, message text, extra error detail and "display number" flag for each case must stay the same.

This class turns failures into a QuickstartErrorToDisplay. The large `when` over throwableToExamine covers VirtualKeyException, SessionClosedException, the KeyStore and NotInitialized cases, the KaaS BLE exceptions, TimeoutException, the security exception, the Api and Http exceptions, and a fallback. A second `when` on throwable.b() covers codes 0 through 9, Integer.MAX_VALUE and Integer.MAX_VALUE - 1, plus an else branch. Two helpers map a non-successful connection result and a non-SUCCESSFUL command result. Separately, a 404 or 403 HttpException becomes a HiyaUnauthorizedException. Each of these builds its object with named arguments: TextToDisplay(resId = ...), description, errorToDisplay and detailedMessage.

The problem is that the target types now use different parameter names. TextToDisplay takes the string resource as messageResourceId. QuickstartErrorToDisplay calls its main body text primaryMessage and the extra technical line secondaryMessage. HiyaUnauthorizedException takes errorMessage. Because the calls here pass these old names as named arguments, each one fails to resolve. The fix is a mechanical rename at each call site. No mapping should change which string resource, which errorTypeToDisplay value or which shouldDisplayNumber flag it produces.

I could switch to positional arguments to avoid tying this file to parameter names. I'd rather not. Several branches skip title, so positional calls would depend on parameter order and defaults, which is more fragile and harder to read. Named arguments with the new names keep each branch clear about which text is the headline and which is the diagnostic suffix. The string-literal form of TextToDisplay, such as the "ACCM: ConnectionResult is ..." and "\nACCM: $commandResult" texts and TextToDisplay(commandResult.a()), is positional already and needs no edit.

There are a few edge cases I need to keep in mind. The ApiUnauthorizedException, ApiException and HttpException branches build their extra text inline with an error code. BLE code 1 passes errorToDisplay = null. At those sites I'm only renaming title's and the main message's arguments, so I still need to check that QuickstartErrorToDisplay accepts errorToDisplay under that name. If it does not, those branches must move to secondaryMessage too. The SessionClosedException, NoSelectedVirtualKeyException and connection-result cases leave title out, so they depend on a default title, and that stays as it is. The 403/404 conversion keeps using httpException.message() as the text. The comment there notes that getKaasErrorMessage still sees 403 as an HttpException with its code, and that behaviour is not touched.

Nothing else in this file should need edits beyond these call sites. Still, other callers of TextToDisplay, QuickstartErrorToDisplay or HiyaUnauthorizedException in the project probably hit the same rename and need a look. Code that reads these objects, such as UI bindings that might access description or errorToDisplay as properties, also needs checking against the new names.

A test should pin down the output of the mapping, not just that it compiles. For a sample of exceptions, I would assert that the result has the expected title resource, main message resource, secondary text and shouldDisplayNumber value. Good samples are KaaSBleConnectionTimeoutException (go_near_car / signal_error_text), SessionClosedException (no title), and ApiException (secondary text containing "Error code:" and the code). For the BLE code mapping, code 1 should carry no secondary text, and an unknown code should fall back to ble_unknown_exception. A SUCCESSFUL command result should still yield null from getCommandResultErrorMessage, so the generic message appears. An HttpException with code 403 or 404 should come back as a HiyaUnauthorizedException carrying the HTTP message, and any other code should pass through unchanged.